The login-screen test covers one-click, QQ and Taobao when their apps are missing, but not the WeChat button. It should check that tapping WeChat on a device without WeChat shows the "please install WeChat" toast. That keeps the behavior from silently regressing.

In ThirdLoginActivityTest the hub screen's buttons are clicked in turn. Some clicks are checked against the latest toast, as with crbQQ and "请先安装QQ". The WeChat entry, llyLoginByWX, is not exercised for the case where the app is absent. The class doc says only that a WeChat code logs its user in. So the "no app" path for WeChat has no test, and a break there would go unnoticed.

I'll keep the existing style. I click llyLoginByWX on the same hub activity and assert the latest toast is "请安装微信", just before the QQ click. I keep this separate from the WeChat-code login test, which covers a different path. The exact toast text probably needs checking against the activity's string. I'll also update the class Javadoc to list WeChat among the ways that have no app here. No production code changes.